The field classes each reach document metadata such as author, print date and save date through a different path: `info.summary`, `docInfo.summary`, `properties.summary`, or `propertyStore.iProperties`. Inconsistent access like this is brittle and hard to follow. Print-date fields should read the last-printed date from the same document summary every other field uses.

Today `PrintDateField.evaluate` fetches the document's `propertyStore` into a local `PropertyPool` and calls `iProperties.getLastPrinted()`. `create` builds the field from `fc.fieldRange`. The sibling fields are moving to `getDocument().getSummary()` for metadata and to `range` on the field cursor. `DocPropertyField` already answers "LastPrinted" from the summary, and `InfoField` answers "PrintDate" the same way. So I'll point `PrintDateField` at `getSummary().getLastPrinted()` and switch `fieldRange` to `range`. That way there is one source of truth, and a PRINTDATE field can't disagree with DOCPROPERTY LastPrinted. I'm not adding an alias on the old pool instead, because that would keep a second path alive.

The `propertyPool` local becomes dead once the summary is used. It should go, and whether `PropertyPool` still needs importing needs a look. `getLastPrinted()` probably returns a `java.util.Date`, as it does for `SaveDateField`, so it needs checking against `FormattedField.format`, including how a null date for a never-printed document is handled. A test should create a document with a known last-printed date and assert that PRINTDATE and DOCPROPERTY LastPrinted format it identically.